The helper that hands a DeletePostDialogFragment its DeletePostPresenter is called an "injector" and is invoked like `inject`. That name hides what it actually does, which is attach an owning presenter to the dialog. The wiring should read as exactly that, consistently in every component that builds this dialog.

Today, injectDeletePostDialogFragment in AltPresenterComponent calls DeletePostDialogInjector.inject(dialog, createDeletePostPresenter()) and returns the dialog. PresenterComponent2 has the same method with the same call. The operation is simple: it binds a presenter to the dialog as its owner. "Inject" describes the mechanism and not that relationship. I'm replacing the helper with OwnerBinder.setOwner, which takes the same two arguments, so each call site only changes its import and one statement. The presenter creation and the return of the dialog stay as they are.

The removed helper probably has other callers, along with the helper file itself and the dialog side that reads the owner. Those still need a look so that nothing still refers to DeletePostDialogInjector and the project compiles. A test should pin down that after injectDeletePostDialogFragment runs, the dialog holds the presenter from createDeletePostPresenter and still reaches it when a delete is confirmed.